The mind resonance drive doesn't behave like a real Create kinetic source. Its block is a plain block with a block entity attached. It doesn't connect to shafts. Once placed, it also never updates its network when the bound mind's nutrients change or when the mind is archived or permanently dead, so the network keeps seeing stale speed and capacity. The drive should take shafts on its top and bottom faces, along a vertical axis. Its speed and stress capacity should follow the mind's current state. The crank cost a mind pays should use the crank block's rotation speed.

Right now DriveBlock extends plain Block and implements EntityBlock, creating a MindResonanceDriveBlockEntity in m_142194_. The block entity is a GeneratingKineticBlockEntity, but the block under it isn't a KineticBlock. That means Create has no rotation axis or shaft faces to work with, so nothing can couple to it. Also, the block entity only calls updateGeneratedRotation once, when it gets bound. After that, the generated speed and capacity can drift as the mind's nutrients change or the mind dies, but the network never hears about it. So the old test checking getGeneratedSpeed proved very little.

For the block, I'll switch DriveBlock to extend KineticBlock and implement IBE<MindResonanceDriveBlockEntity>, returning the class and DRIVE_BLOCK_ENTITY.get(). The rotation axis is fixed at Direction.Axis.Y. hasShaftTowards returns true when face.m_122434_() matches that axis, so only the up and down faces connect. I could make the axis part of the block state, but that needs placement logic and a property for something that doesn't need to rotate. A fixed vertical axis keeps it simple.

For staleness, I considered polling in every tick, but lazyTick is the natural throttled hook. The block entity will remember the speed and per-RPM capacity it last gave the network. On a ServerLevel, if either value has changed, it calls updateGeneratedRotation again. Binding goes through the same path, so the two remembered values start out correct. The NBT overrides also need to move to Create's write/read(tag, clientPacket) so they follow the SmartBlockEntity conventions. The edge case that matters most is death or archiving: the generated values drop to zero, and the next lazy tick has to push that zero through.

On the crank side, the mind's crank cost currently uses crank.getTurnSpeed(). The intended figure is capacity per RPM times the speed the crank turns at, and the block's getRotationSpeed is the stable source for that. I'll read the HandCrankBlock from the entity's block state and guard with instanceof, so a crank position that somehow holds a different block adds nothing to the total.

For tests, the crank expectation should use the block's getRotationSpeed. The drive test should bind and check that getSpeed is nonzero. It should then confirm that the network capacity times speed doesn't yet match capacitySU(100). Next it sets the mind's infection points to 100 and runs enough ticks for a lazy tick, then asserts the product matches. Finally it marks the mind permanently dead, ticks again, and expects both speed and network capacity to be zero. The test should check what the network sees, not what the block entity would generate. I'll use tick 11, which is probably enough for the lazy interval, though that interval still needs a look.